The trade-list parameters and captured fields in the chart, journal and order-dialog restart lambdas are typed with the unclear `A7.b_2`. That hides what they hold. They should be typed with the real immutable list type so the signatures say what they take and the compiler can check callers.

Today `DelegatingLambda` takes `closedTrades` as an `A7.b_2` and stores it in a field of that type, next to `modifier` and `mode`. The same unclear type runs through its siblings: `ChartBlock`, `ChartOverlay`, `ChartSectionContent`, `ContentWrapper`, `IconContentLambda`, `ItemListsKt` and `RecordItemsKt.RecordDetails`. Since the lambdas hand their captured values to each other and to `TradeCalendarKt`, `ChartComposables` and the like, I can't retype just one class without breaking the calls between them. Each parameter and field that carries trades or candles moves to kotlinx's `ImmutableList` together.

I keep it as a raw `ImmutableList` on the Java side and `ImmutableList<*>` on the Kotlin side. Adding an element type would spread into callers I haven't checked. The constructor's other arguments and the mode choice stay as they are. The cast in case 4 of `IconContentLambda` has to be changed as well, or the call to `RecordDetails` will not compile.

The callees, probably `CalendarScreen` and `StatsSummary`, still need a look to confirm they accept `ImmutableList`. A test should pass an `ImmutableList` through `DelegatingLambda` for each mode and check that the same instance reaches the list composables.